The home rows content holder types its `callbacks` field and constructor parameter as `Palette`. The value it actually receives and passes on is the media request object used across the home and search screens. The field and parameter should carry that real type so the home screen code type-checks consistently.

Right now `HomeRowsContent2` stores `callbacks` as a `Palette` and takes one in its constructor, next to `GenreService navigator` and a `WatchlistViewModel`. The same value is named `palette` in `ContentBlockRenderer` and `homeSearchScreen`, and both of those are also being retyped from `Palette` to `MediaRequest`. So the `Palette` type is the wrong one for this object, and this class has to follow. Otherwise whoever builds it would be passing a `MediaRequest` into a `Palette` slot.

I'm keeping the change small. I retype the field and the constructor parameter and leave the name `callbacks` and the rest of the signature untouched. Renaming would spread churn into other callers. Those other files are also moving from `ComposeAction` to `Function2`, but nothing in this class uses that type. I still need to check each place that constructs `HomeRowsContent2` or reads `callbacks`, so casts and calls match `MediaRequest`. A test should build the rows content with a `MediaRequest` and confirm the same instance reaches the downstream renderer.